The switch-row widget is exposed as ExtractedTextFactory.create, a name that says nothing about what it draws: a label with a switch beside it. Callers such as ActionLauncher and the account form read poorly. The widget should carry a name that describes it, with identical behaviour.

ActionLauncher's invoke checks that the second argument is an Integer and computes a fixed changed value via ComposerUtils.changedBits(7). It then hands the label, flag, callback, composer and that value to ExtractedTextFactory.create. The Kotlin function behind that call draws a label and a switch showing the checked state. Flipping the switch calls onChange. The only problem is naming: the file-level JvmName and the function name hide what the widget is. The same kind of name cleanup is happening for PriceConverter, which becomes ReportWidgets.

I'll rename both the JvmName and the function to SwitchRows and SwitchRow, keeping the parameter order. I'm not adding a forwarding alias, because callers are few and an alias would keep the misleading name alive. The file is marked JvmMultifileClass, so other files may share the old facade name. Any of them still need a look so that no caller ends up split across facades. I'll update ActionLauncher and FormRows, including FormRows' javadoc link. Then I'll search for remaining references to ExtractedTextFactory.create. A test should pin that ActionLauncher still passes its label, flag, callback and the fixed changed value through unchanged.